This diary screen still routes its lazy list through the settings module's list helper and builds the picker's click handler from a class in a generic handlers package. It should use the same list composable and state-action type as the rest of the diary UI, so the screen stays consistent and builds against the diary code.

In ScreenContent, the list branch builds a remembered `listContent` lambda and passes it to `app.settings.LedgerUi.lazyList`. The call takes the modifier, several nulls and false flags, the content, the composer, 6 and 254. In the picker branch, `onClick` is remembered as `new handlers.StateCallback(callback, state, 3)`. Both reach outside the diary UI, probably into helpers kept for another screen, and that coupling is what I want to remove. I will point the list at `W3.P0_2.b` and the callback at `app.diary.ui.StateAction`, keeping every argument the same.

The argument shapes must match exactly. The list function has to take the same nine leading parameters plus the composer and the two ints 6 and 254. `StateAction` has to take (callback, state, 3) and still be usable as a `z4.a_2`. I still need to confirm both signatures. The remember keys stay on callback and state, as the comment says. A test should render the list and check that its items appear, and tap the picker action to check that it still fires the callback with the current state.